The flow continuation classes, BufferContinuation among them, still build on the project's own base frame b6.c_2 and take a Z5.d_2 completion. The flow code should use the standard Kotlin coroutine continuation types directly, so these frames work with ordinary Kotlin continuations and need no wrapping.

BufferContinuation holds the saved state of a suspended collect: flow, bufferFlow, channel, label and result. Today it extends b6.c_2 and its constructor takes a Z5.d_2 completion. Callers elsewhere wrap a real Kotlin continuation with Z5.d_2.of(...) before handing it over. That adapter layer is noise. It also makes casts like (b6.c_2) continuation depend on a type that ordinary Kotlin callers never produce. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation<Object>. The fields and super(completion) call stay as they are.

I want one consistent move across the package rather than bridging in each file. So the sibling frames (SharingContinuation, CatchContinuation, EmitContinuation and the others) change the same way. The static helpers in w_2 and the methods in c_2 take Continuation<Object>, and the Z5.d_2.of wrapping goes away. Any remaining casts and instanceof checks have to match the new base. The label & Integer.MIN_VALUE reuse check in callers should keep working, since label stays an int field here. A test should suspend and resume a buffered collect and confirm the frame is reused on re-entry, not freshly allocated.